Several methods in the students list screen store a value in a local variable only to return it on the next line. This is the kind of redundant assignment lint tools flag. The code should read more directly, with behaviour unchanged, matching the same cleanup being done across other activities.

In StudentsList, the adapter's onCreateViewHolder declares objHolder as null. It later assigns a new ViewHolder built from objView and then returns objHolder. The background task's doInBackground puts the result of API.POST("students.php", objPost) into sReturn and immediately returns it. Neither local is read anywhere else, so each is just noise. The null initialisation also invites a "value never used" warning. I will return the expressions directly, which makes the intent plain.

Behaviour must stay identical. The empty-list branch still swaps objView for the students_list_empty layout before the ViewHolder is built. The raw reply still goes unparsed to onPostExecute, where parse failures are handled. Evaluation order does not change, and no exception path changes.

Home, HomeAttendance and StudentsHomeworkEntry get the same treatment, so the style stays consistent. No new tests are needed. The existing list and empty-state checks should pass unchanged.